The round-avatar member adapter talks to the BaseRecyclerViewAdapterHelper library through short, unclear names: it extends a class called a_2, registers its layout with a(...), reads the holder with a(...) for both view lookup and text setting, and manipulates a list field called e. Nobody can tell what these calls do without digging, and they don't line up with the library's documented API. The adapter should be written against the library's normal public classes and methods, behaving exactly as it does now: same avatars, same "新增成员" entry and same click handling.

PersonAdapter currently extends com.chad.library.a.a.a_2, parameterised with Person and com.chad.library.a.a.c_2. The constructor registers item type 0 with R.layout.item_person_main via a(0, ...). A b(View) override returns createHolder(view), and an a(c_2, Person) override casts the holder to MultipleViewHolder and calls bindPerson. Inside bindPerson, one name, holder.a, does two jobs: with only an id it returns the CircleImageView, and with an id and a string it sets the tv_name text. setPersons clears a field called e, refills it, and appends a Person with uid -1L when addListener is set. It is unclear what any of these names stand for. They are the real source of the problem, because the class can't be read or checked against the library's documentation.

I want to map each call to the library's public API. The base class becomes BaseMultiItemQuickAdapter<Person, BaseViewHolder>, a(0, layout) becomes addItemType, b(View) becomes createBaseViewHolder, and a(helper, item) becomes convert. On the holder, the two a overloads split into getView and setText. The list field e becomes mData. The sibling PersonAdapter reads its list through e(), but mData lets setPersons mutate the backing list in place, with the same clear, addAll and add sequence followed by notifyDataSetChanged. I keep the explicit CircleImageView cast even though getView is generic, so the binding code stays as close to the current code as possible. createHolder and the MultipleViewHolder cast stay as they are. I still need to confirm that MultipleViewHolder extends the library's BaseViewHolder, or the overridden signatures won't line up.

The edge cases sit around the placeholder. The uid -1 entry must still get the accent background, source type 1, the ic_add image and the "新增成员" label, and it must call addListener rather than the item click listener. A real person must still get its IconItem icon, its nickname, and the online or offline styling, with a listener set in both branches so a recycled view keeps nothing from its previous binding. I am only renaming calls, so none of that logic should move.

This can't land alone. The list-style PersonAdapter, DeviceAdapter and DeviceListAdapter all use the same unclear names, including the c(...) text-colour call and the e() data accessor, so they need the same treatment. Otherwise the project mixes two views of the same library. A test should pin down three things. setPersons replaces the contents and appends exactly one uid -1 entry only when addListener is non-null. Binding a placeholder sets the add label. Binding a person sets its nickname.